The game launch test suite covers jobs 1, 3, 4 and 5 of issue 11 but has nothing for job 2. Job 2 says that the slot, one of the app's own games, runs natively inside the host (core 2). Nothing checks today that tapping play on the slot tile from the app's start brings up the native slot with its reels showing. We want a test that goes from the app's start to that point, so that the claim for job 2 is backed by a check. The class summary should then list job 2 as covered.

Today the test class starts the main activity against a stub server, installs game assets, and taps through a tile's details and play. The existing blackjack test waits through `run` until `AutotestApi.getStage()` is a `GameStage` with a current view, then checks that the view is a `BjView`. Job 2, the slot running natively in the host, has no test at all. The class comment therefore lists only jobs 1, 3, 4 and 5.

I am adding a test that follows the same path as the others. It starts main with `TestApp.startMain(server)`, installs the "stubslot" game from the sparta module's assets, and plays the "Stub Slot" tile. It then asserts that the host's fragment under `MultipleGamesActivity.TAG_GAME` is a `NativeGameFragment`. The slot does not appear to go through `GameStage`; it probably renders through the uicore `Stage`. So instead of `AutotestApi`, I poll `Stage.getCurrentScene()` until it is a `SpartaMainScene`. Polling matters here because the scene is probably set up asynchronously, and checking it straight after `play` could see nothing yet.

The visible result I pin down is the reel count: `scene.view().reels().size()` must equal 5. That shows the reels were actually built, not just that a scene object exists. The new test needs imports for `SpartaMainScene` and `Stage`. I also update the class summary to say jobs 1 to 4 and 5. I still need to confirm that the sparta assets path resolves from the test's working directory, and that the stub server offers a "Stub Slot" tile.